AdServiceComponent3 and AppComponentImpl cannot read the root's core bindings yet. AdServiceComponent3 reads them by slot like AppComponent does, but it also needs three slots under letters CoreComponent doesn't expose: the service registry, the layout config and the timeout provider. AppComponentImpl reads every core binding under its own descriptive names. Both components should reach the same shared instances the other components already use, with no second copy of any binding. In particular, there should be a single request config, so that every component sees the same state. The class comment should also list who reads what.

CoreComponent is the root's bundle of core bindings. Its constructor takes each provider once and assigns it to one slot field (g0, f0, m, I, h0, a0, M, n, n0 and so on). It also assigns that same value to the names AppComponent2, ViewComponent and AdServiceComponent2 use for it. So dataConfigProvider, dataSourceConfig and signalSettings are all g0, and loaderFlags is I. The request config is built once as a RequestHost over the request source and shared by requestConfig, sdkInfo, h and requestHost. Everything is a chained assignment of a single object, so every reader sees the same provider whatever name it uses.

Two more readers are coming. AdServiceComponent3 reads by slot letter like AppComponent, so most of what it needs is already there. But it refers to the service registry as E, the layout config as i0 and the timeout provider as m0, and CoreComponent has no fields by those letters. AppComponentImpl reads every slot under its own names: adapterRegistry for f0, deviceState for L, timerSource for m, eventBus for I, featureFlags for h0, viewContext for a0, requestQueue for M, appSettings for n, lifecycle for n0 and workerPool for the RequestHost. For the executor and the ad cache it uses ViewComponent's names, executor and adCache, which already exist, so those need nothing new.

I could give each new component its own small wrapper that maps its names onto CoreComponent. ParentComponent does something like that for AdServiceComponent's names with a nested Core class, probably because those names clash with ones already here. For these two readers I see no clash in the names I'm adding. E, i0 and m0 are free letters, and none of AppComponentImpl's names match an existing field. So I'll follow the pattern the class already uses and add the names as public final fields, each added to the existing assignment chain for its slot. That keeps one place that says which slot is which. It also means a new reader adds names and never a new object.

The main thing to get right is the request config. workerPool must be part of the same chain that builds the single RequestHost, not a second new RequestHost(requestSource). Otherwise AppComponentImpl would hold a separate instance, and state would split between components. The same care applies to the typed fields: m0 has to keep the AnyProvider<TimeoutPolicy> type and i0 has to stay a LayoutConfig, so AdServiceComponent3 gets the types it expects without casting. Because every field is final, each new name has to be assigned exactly once in the constructor. Putting it in the chain for its slot guarantees that. I'll also rewrite the class comment so it says that AdServiceComponent3 reads by slot and AppComponentImpl by name.

Other pieces move with this. SettingsModule needs its value exposed under AdServiceComponent3's letter as well. AdServiceComponent3 and AppComponentImpl themselves still need a look to confirm that every name they read from the core matches one of the fields here. The same check applies to ParentComponent's Core class for AdServiceComponent, which is built from this object.

A test should check identity, not just equality. It should build a CoreComponent from distinct mock providers and assert that each new name is the same reference as its slot. For example, adapterRegistry should be f0, deviceState should be L, E should be serviceRegistry, m0 should be timeoutProvider and i0 should be layoutConfig. Most importantly, workerPool should be the same object as h, requestConfig and requestHost. That confirms one request config is shared across all readers.